On the channel account-login view, the login crashes when the uuid lookup returns no account list. The account-history dropdown can also get out of step with the screen, so a tap fails to open or close it. Both should work reliably.

In onNext for the GetUuidBean response, I call Collections.reverse on getUuidBean.getData() whenever isYybGuide is false. If the server returns a bean with no data list, that call throws. The dropdown toggle decides whether to dismiss or show the popup from an isShow field. That field only changes inside this method. If the popup is closed another way, for example by an outside touch with setOutsideTouchable(true), isShow stays true, and the next tap dismisses a popup that is already hidden instead of showing it.

I will skip the reverse when the data is null and leave the rest of onNext as it is. For the toggle, I will branch on pop.isShowing() so the real window state decides. I keep isShow updated because other code in the file may still read it; that needs a look. The sibling LoginByAccountView_qudao gets the same fixes. Tests should cover a null-data response, and reopening the popup after an outside-touch dismissal.